ColorCircleLambda, along with many sibling callbacks, implements a custom one-argument function interface, c5.c_2, with its own method l. Callers expecting Kotlin's standard Function1 can't accept it. It should behave as an ordinary Kotlin Function1, so these callbacks interoperate with standard Kotlin/Compose APIs without adapters.

Today ColorCircleLambda extends kotlin.jvm.internal.Lambda but only implements c5.c_2. Its body lives in l: it casts the argument to h0.DrawScope, reads its size and draws the captured colour as a circle. Other classes carry the same pattern. Some already bridge the two: LazyColumnContent implements both interfaces and bridges l to invoke, and StateSetter pairs c5.c_2 with app.functions.Function1 and bridges invoke to l. That duplication is the cost of keeping the custom interface. I'd rather make Function1 the single contract everywhere than add more bridge methods. So I switch the implemented interface to kotlin.jvm.functions.Function1 and rename l to invoke, leaving the drawing logic and the kind and color fields untouched.

Every place that called .l(...) on these objects, or typed a parameter as c5.c_2, has to move to Function1.invoke. This probably spans more files and still needs a look. A test should check that invoking the lambda with a DrawScope still draws the same circle and returns Unit for each kind.